The store and adapter code around project, folder and tag deletion uses names that say little or mislead. The project-store removal method is a single letter. The tag manager's persist call is a bare `save`. In the folder list adapter, field names no longer match what each store holds, and the displayed list is not marked as the visible (filtered) subset. Deletion from the action dialog should read plainly and agree with the naming already used for the application's stores. Project, folder and tag deletion should behave exactly as they do today.

Today the dialog listener deletes a project by calling `t` on the project store, a `b_2` instance whose name is unclear. In one adapter that store is reached through `extra`, in the other through `projectStore`. Tag deletion removes a non-empty tag from `tagManager.tags` and calls `save()`. Folder deletion calls `folderStore.delete(activity, folder)` and then drops the folder from `items`. The application's fields are being renamed elsewhere to `projectStore` and `folderStore`, and the folder lookup to `findFolder`. That makes these call sites the last places where the old, vague names remain.

I will rename to match. `t` becomes `removeProject`. The tag manager's `save` becomes `saveFolders`, because it persists folder and tag state. In `FolderListAdapter2`, the store that removes projects is reached as `folderStore`, folder removal goes through `repository.removeFolder`, and the displayed list becomes `visibleItems`. That last name states that it is the filtered subset that `filter(query)` rebuilds. I am only renaming, not moving logic. The empty-tag rule stays: an empty tag is never removed from `tags`, it is only dropped from the list's items and cleared from projects. The refilter after a project delete also stays.

The declarations must change too: the `b_2` method, the `TagManager` method, and the adapter's three fields, probably with their types checked. Every other caller of `t`, `save` and `delete` probably needs updating as well. A test should confirm three things. Deleting a project removes it from the store and from the filtered list. Deleting a folder removes it from the repository and from the visible items. Deleting a non-empty tag persists the reduced tag set, and an empty tag is left in place.